The confirm button on the supplementary-sign "update card info" screen no longer fits the fragment it belongs to. Its loading check, agreement prompt, network check and offline toast still use members and utilities that the fragment and the sign flow have moved away from. The button should again block repeat taps while the next button is loading, prompt for the agreement when it is unchecked, and only submit when the network is up.

Today the listener treats `viewHolder.loadingView` being visible as "busy". When the agreement checkbox is unchecked it calls `GaltaNorSSUpdateCardInfoFragment.showAgreementTip(fragment, true)`. It checks the network with `BasicUtils.isNetworkAvailable(fragment.context)` and shows the offline toast through `BasicUtils.showToast`. The fragment is being reworked around `hostActivity`, for example in `GaltaNorViewUtils.hideCustomKeyboard(hostActivity, ...)`, and the agreement listener now calls `openAgreementPage(callback.fragment, false)`. So this listener should follow the same names. I will read the busy state from `viewHolder.nextButtonLoading`, because the spinner on the confirm button is what shows a submit in flight. I will call `openAgreementPage(fragment, true)`, and use `ToastUtils2.isNetworkConnected(fragment.hostActivity)` and `ToastUtils2.showToast`.

The control flow stays as it is. A visible loader returns early. Input focus is cleared before the agreement check, so an unchecked box still clears focus and then stops. Offline with no attached activity shows nothing. I still need to confirm that `nextButtonLoading` is the view actually toggled during `submitCardInfo`, and that `hostActivity` is set by the time a click can happen. A test should pin down four cases: no submit while loading, the agreement prompt with no submit when unchecked, the toast and no submit when offline, and exactly one `submitCardInfo` call otherwise.